The shared result wrapper in the platform package carries the name `Result2`, which says nothing about what it represents and reads like a leftover duplicate. It is being renamed to `ApiResult` across the codebase. Every view model that exposes or inspects these results, including the mic charm PK view model, still refers to the old name, so it has to move to the new name for the project to build. Behaviour must not change: the same success and failure cases, the same LiveData emissions, and the same handling of a missing room owner id.

Today this view model imports `platform.Result2` and uses it throughout. `getMicCharmPKResult`, `observeCharmPkStatus`, `startMicCharmPK` and `closeMicCharmPK` each return a `LiveData` of that type, built from an `ObservableLiveData`. The first three call `RoomModule.observeOwnerId()`, check whether the result is a `Failure`, forward it if so, and otherwise cast it to `Success<Long>` to read the owner uid before calling the matching `micCharmPkManager()` method. Closing calls `closeCharmPk` without looking up the uid.

The need is purely a rename. The sealed result type in the platform package is becoming `ApiResult` with the same `Success` and `Failure` subtypes. Once that happens, every reference to `Result2` stops compiling. The other view models that change alongside this one, the cocos game base, the Uno view model and the room seat view model, show the same mechanical substitution with no logic touched, and I follow that pattern here.

I considered a typealias from `Result2` to `ApiResult` so that call sites could stay as they are. I am not doing that, because the aim is to drop the unclear name, and an alias would keep it alive indefinitely. I also leave the unchecked cast `uidRes as ApiResult.Success<Long>` in place instead of rewriting it as a `when`. Turning it into a smart cast would be a behavioural refactor, which this rename is not meant to be. The existing comment already states that anything not a `Failure` is treated as a success holding the id.

Beyond the import, I have to change the return types and the `ObservableLiveData` type arguments of all four functions, plus the `is`/`as` checks on the uid result. `observeCharmPkStatus` is an override, so the interface that declares it, probably `MicCharmPkRepository` or `MicCharmPkCallback`, needs the same change. So do whatever `fetchCharmPkResult`, `fetchCharmPkInfo`, `startCharmPk` and `closeCharmPk` return, and `RoomModule.observeOwnerId`, because the values are sent straight into these LiveData objects. Callers in fragments or dialogs that observe these LiveData and pattern-match on `Result2` also need updating. I will search the project for any remaining `Result2` reference.

Since no behaviour changes, compilation is the main check. A test worth keeping should still pin down the contract. It should confirm that when `observeOwnerId` yields a `Failure`, that same failure is emitted and the manager is never called. It should confirm that on success, the owner uid is passed to the fetch and start calls, together with the duration for start. And it should confirm that `closeMicCharmPK` emits the manager's result without consulting the owner id.